Debug logging in MediaStoreHelper, and in many other classes, prints the literal text "Thread.currentThread()" instead of the information it was meant to report. Caught exception text and the uri/real-path summary after saving media never reach the log. Each log call should output the actual message so debug logs are useful for diagnosis.

Every guarded debug call in MediaStoreHelper follows the same pattern. It builds a string, either exc from e.toString() in the catch blocks or resultMessage combining the uri and realPath after the media copy. It checks DebugConfig.isDebugLogEnabled and that the string is non-null. Then it passes the fixed literal "Thread.currentThread()" to Logger.log. So the prepared value is built and null-checked but never used, and every log line looks the same. The same mistake appears in DebugUtils, TimeAgo, the ad loaders and rotators, the observers, the coroutines and more. I'm fixing all of them together.

The fix is to pass the already-built variable to Logger.log at each site. I'm not switching to logging the actual thread name: the local string is clearly the intended payload, and the non-null check only makes sense for it. Behaviour outside logging stays the same, including the delete-and-null of uri on IOException. A test should enable debug logging, force an exception, and check that Logger receives the exception text rather than the constant.